The basking shark's swim yaw calculation converts radians to degrees with an unexplained literal, 57.2957763671875. It should state the radians-to-degrees conversion explicitly, so that readers recognise it and the shark keeps turning exactly as it does today.

In the movement controller, the code computes a target yaw from MathHelper.func_181159_b(dz, dx). It multiplies that by 57.2957763671875, subtracts 90, and passes the result to func_75639_a with a limit of 90. It then copies field_70177_z into field_70761_aq, so the body never twists. The literal is the float value of 180/π written out in full. Nothing in the code says so, and a reader might take it for a tuned magic number.

I am replacing the literal with (180F / (float) Math.PI). The cast keeps the division in float, which gives the same float the literal did, so behaviour should not change. A named constant would also work, but the inline expression keeps the change local and reads plainly. The subtraction of 90, the limit of 90 and the head-body yaw copy stay as they are. A test should confirm that the computed target yaw matches the old value for a few dx/dz pairs.